On the profile screen, two things need fixing. Each time the fragment initialises again, the map choice list gets the map names added on top of the old ones, so the entries show up twice. Also, the header background click is wired to a bare numeric ID instead of a named resource, and that breaks whenever resource IDs are regenerated. Both should behave reliably.

In `MyFragment.init()` I add the two map names to `mapList` without clearing it first. The list lives on the fragment, so when `init()` runs again on the same instance the entries pile up. Whatever shows the map choices then shows duplicates. Clearing the list at the start of `init()` is the simplest fix. It is probably better than guarding with a size or contains check, because it also picks up locale changes in the strings returned by `getString`.

The `@OnClick` on `onViewClicked` lists the literal `2131297690` next to real `R.id` references. A raw ID like that goes stale whenever resources are renumbered. I'm replacing it with `R.id.head_bg_iv`. The view-binding class has to match: its field becomes `viewHeadBgIv` and its `findRequiredView` call takes the named ID. Two things still need a look. I should confirm that `head_bg_iv` exists in the layout, and I should check whether the switch in `onViewClicked` also compares against the number. A test should check that calling `init()` twice leaves exactly two entries, and that tapping the header background reaches the handler.